The stub backend server resolves area ids to names in several separate places, each reading the app's area.json on its own. These are MineTools.cityName, ShopsWorkers.cityName, Plans.areaName, and an Area class nested inside Mall. I want one shared lookup that every handler uses, so city, province and district names come out the same everywhere.

Today, handlers in Tenders, WorkOrders and Hiring fill cityName (and the free-car address fields) through MineTools.cityName. ShopsWorkers keeps its own cityName that parses src/main/assets/area.json into its own map. Placing calls Plans.areaName for province, city and district. Mall nests an Area class with provinces(), children() and a name() that just forwards to MineTools.cityName. So the same file is parsed in more than one place, and the helpers may disagree.

I'm making Area a top-level class in stubserver and pointing every call site at Area.name. The Mall and ShopsWorkers copies and their now-unused IO imports go away. MineTools.cityName and Plans.areaName still need a look: either remove them or have them delegate. Mall's callers of Area.children should keep resolving once Area is top-level. A test should pin down that Area.name returns the right name for a province id, a city id and a district id, and it should cover what comes back for an unknown id.